The installment checkout view model no longer builds against the reworked checkout and installment APIs. The installment repo type has moved package, the checkout interactor exposes the cart and amount differently, carts now call their periods payment periods, the installment repository loads data under a new name, and the date-tab model has renamed parameters. The screen should compile again and behave exactly as it does today. Carts without periods stay skipped, the sum tab keeps its threshold rule, and the cart description still falls back to the general one. Otherwise installment checkout is unusable.

Right now the view model imports `InstallmentRepo` from its old package. It collects `checkoutInteractor.paymentInfoState`, keeping carts whose `payments` are not empty. For each such cart it calls `selectPayment` with `amountState.value`. That loads data through `installmentRepository.fetchInstallmentInfo()` and maps every period into an `InstallmentTabByDates`. Each tab gets a name, a `description` taken from `titleText`, and a `showTabForSum` flag that is the period's own flag only when `hasInstallment` is true. It also gets the sum title, the dates, and a `descriptionCart` taken from the matching tab in the repo, falling back to `infoRepo.description`.

The surrounding APIs are renamed, so none of this resolves any more. The cart flow is now `getCartFlow()`, the amount is `getAmountState()`, and periods are `paymentPeriods`. The loader is `getInstallmentData(force = false)`. Passing `false` seems closest to the old call, which had no force option; I should confirm the default caching still matches. On the tab model the old description slot is now `title`, the visibility flag is `isVisible`, and the cart text goes into `description`. `InstallmentRepo` and `InstallmentPaymentDateRepo` now come from `app.promo2`.

`paymentsDates` probably no longer holds only date entries. I could cast each element, but one unexpected element would crash the screen. Using `filterIsInstance<InstallmentPaymentDateRepo>()` keeps only real dates, so other entries are dropped. That means a period could show fewer dates, or none, if its list contains only other kinds. I will keep the existing behaviour as it is. The amount is still read once per cart, so an amount-only change does not rebuild the tabs. The `filter` on the cart flow also stays. Other call sites of the renamed interactor and tab model probably need the same update, and the offer and bonus code is being moved to its new names alongside this.

A test should pin down a few things. A cart with empty `paymentPeriods` emits no state. With `hasInstallment` false, `isVisible` is false whatever the period's flag says. With it true, `isVisible` follows the period's `showTabForSum`. `description` uses the matching tab's `descriptionCart` and otherwise `infoRepo.description`. Mixed `paymentsDates` yield only the dates of `InstallmentPaymentDateRepo` entries. Finally, the repository is called with `force = false`.